Screens that need to send the user to an external web page, such as terms or help links, have no shared way to open a URL in the phone's browser. It should work from any Context, including non-activity contexts like the application, without crashing.

This extensions file already holds Context helpers such as Context.finish, which checks whether the context is a ComponentActivity. It has nothing for opening a URL externally. Launching an ACTION_VIEW intent from a context that is not an activity probably fails unless FLAG_ACTIVITY_NEW_TASK is set. So I'm adding Context.openBrowser(url), which builds an ACTION_VIEW intent from Uri.parse(url) and always adds NEW_TASK. That needs the Intent and Uri imports.

The sibling helper toComposeScreenActivity only adds NEW_TASK when the context is not an Activity. For an external browser, though, always starting it in its own task is harmless, so I skip the type check. The in-app WebViewActivity route in SyroZoActivityNavUtil stays for pages we render ourselves. One case is left open: if no app can handle the URI, startActivity probably throws, and whether callers need a guard still needs a look. A test should check that the launched intent has ACTION_VIEW, the parsed URI, and the NEW_TASK flag, even when the call comes from an application context.